Screens across the payment, traffic, charge-card and register features build their root layout modifier by calling a getter function in the common component package each time. That reads clumsily and invites inconsistency. The shared default layout modifier should be exposed as a plain value. Every screen should use it the same way.

Right now each screen imports getDefaultModifier from the common component package and calls it. This happens as the Column or Box modifier, sometimes chained with verticalScroll or padding, and as a default parameter value on screens like QuasarixPayPaymentMainScreen and RegistrableThirdPartyCardScreen. In this file, ChargeCardTabLayouts calls it and then chains verticalScroll(tabScrollState). Nothing about the call depends on arguments, so a function adds ceremony without adding flexibility. I'll expose it as a property, defaultModifier, and switch every call site to reference it directly.

This only works if the definition in the common component package produces the same modifier chain as the old function. A Modifier is immutable, so sharing one value and appending verticalScroll or padding per screen is fine. I still need to check whether the old function read any composition state, because a plain property can't. The rename touches every importer, including files not in front of me, and compilation will catch any I miss. A preview or screenshot test of a couple of these screens should pin down that the layout is unchanged.